When the news list opens without a network connection, the "not connected" toast and the empty-state text appear, but the pull-to-refresh spinner keeps spinning and never stops. The spinner should be off once the first load has ended, whether it succeeds or fails. The test for this screen should also catch this. It should check that a real pull-down gesture on the list starts a refresh, not just reach into the layout's listener, so that pull-to-refresh is covered the way a user triggers it.

In onCreateView, ActusListFragment posts a Runnable that calls swipeRefresh.setRefreshing(true), so the indicator only goes on after the layout is attached. It then calls makeRequest() straight away. When the request ends before the posted Runnable runs, which is likely offline where it probably fails at once, the "off" call comes first. The posted "on" then runs last and the spinner stays on with nothing left to turn it off. I'll move makeRequest() inside the same Runnable, right after setRefreshing(true). That keeps the wait for attachment and guarantees that turning the spinner on always comes before the request can turn it off. I'll update the comment to say so.

In NewsTest, the offline part already waits and checks the empty text and the toast. I'll also check that swipe.isRefreshing() is false there. That pins the ordering bug down. The online part currently gets mListener by reflection and calls onRefresh(), which skips the gesture handling. Instead I'll send a sequence of MotionEvents to the SwipeRefreshLayout: ACTION_DOWN, ACTION_MOVEs every 40 pixels down to 400, then ACTION_UP. After that I'll check isRefreshing() is true, which shows a pull of that length triggers a refresh.

One snag: after the release, the layout animates the circle view into its refreshing position. It probably acts on the end of that move through the view's onAnimationEnd, which a drawn frame calls. Robolectric doesn't draw, so that callback never fires. After letting the looper run with waitFor, I'll call onAnimationEnd on mCircleView by reflection. The existing checks that the loaded list has 3 items and on the first card's title then confirm that the gesture really led to a reload.